Updating personal data can crash the app instead of showing an error. This happens when a request fails with a throwable that has no message, or when the server answers with an error body that is not valid JSON or has no "message" field. The user should see an error message rather than a crash.

In the presenter's error callback, `it.message!!` throws when the throwable has no message, so a network failure becomes a crash. In the update path, an unsuccessful response goes straight into `JSONObject(it.errorBody()!!.string())`. That throws on a body that is not JSON, such as an HTML error page. Then `json.getString("message")` throws when the key is absent. The nearby comment already says a JSON null message comes back as the text "null" and is treated like blank, then replaced by a fixed fallback. So the later code probably expects to receive a blank and substitute text.

My fix is to use "Server error" when the throwable has no message. I'll wrap the JSONObject construction in a try/catch that falls back to an empty object, and switch to `optString("message")`, which returns an empty string and feeds that blank-handling path. An empty object also makes `json.has("error")` false, so the nested `getJSONObject` calls are skipped. I am not guarding `errorBody()!!`, but because it sits inside the try, a null body now lands in the empty-object path too. Tests should cover three cases: a throwable with a null message shows "Server error"; a non-JSON error body and a JSON body without "message" both reach `showError` with the fallback text and do not throw; and the first ErrorMessages entry is still shown when one is present.